PointBackFunction looks up its point-back status texts with raw numeric resource IDs passed to getString. Those integers say nothing about which string they mean. They break silently when the resource table is regenerated and the IDs shift, and they get past lint. The texts should be looked up by their named string resources so they stay correct and readable.

PointBackFunction chooses one of three messages. For the POINT_BACK case it formats the earned amount. For NOT_REACHED, when a condition exists and pageIndex is at or above it, it formats the remaining gap, condition minus selectedPoints. Otherwise, for NOT_EXIST, it shows a plain "none" text. Each lookup passes an integer literal such as 2131951786 to resources.getString. Those values are only valid for one build of the resource table, so any added or reordered string can make these calls return the wrong text or crash. I will import com.calvotor.mage2.R and use the named constants point_back_amount_format, point_back_not_reached_format and episode_point_back_none. I am not hardcoding the text, because the strings need to stay localizable.

The branching, the selectedVolume assignments and the NumberFormat arguments stay exactly as they are. I still need to check that each named resource keeps the single format placeholder that String.format expects. The same literal-ID pattern shows up in TitleDetailLambda, NextEpisodeLabel, BookcaseFragment, PointShopFragment, CacheDeleteLambda and BillingManager, so I am converting those in the same pass. A test should confirm that each of the three branches resolves to the expected localized string.